The licence status screen is hard to follow and awkward to call into. The usage calculator is built through a helper with an unclear name, and the public `icon` entry point takes an unclearly named modifier type. Callers holding the project's readable modifier type cannot pass it directly. Both should read clearly without changing behaviour.

Inside the remembered block, `remembered` is rebuilt from `context` when `timeChanged` is true or the slot still holds the `w30.a` sentinel. It is then stored with `composer.k0` and cast to `UsageCalculator`. Today that construction goes through `rp.M(context)`, which says nothing about what it makes. I want it to call the named trial-manager factory instead. That is only a rename if the factory returns the same `UsageCalculator` that `rp.M` returns, so I still need to confirm the return type before relying on the cast. The recompute condition and the `composer.k0` call stay exactly as they are.

For `icon`, I'll take `ComposeModifier` and cast it to `cs1` when passing it to `StatusIcon`. Changing `StatusIcon` too would spread into every other caller, so I'm limiting this to the public wrapper. The cast throws if a `ComposeModifier` is not also a `cs1`, so I need to check how the two types relate, and update any existing callers of `icon`. A test should check that `icon` still renders with a modifier passed in, and that the calculator is rebuilt only when the time value changes or the slot still holds the `w30.a` sentinel.